The panel callback's neighbour lookups have misleading names. The method called for the "next" button is named like a generic video-info lookup, and the one named "next" actually returns the previous video. Playback works today only because hosts and the panel are wrong in the same way. Anyone writing a new host would wire the buttons backwards. The callback should name its lookups for what they return, the next video and the previous video, with button behaviour unchanged.

In the non-detail path, SmallPanel gets its neighbours from the host's VideoPanelCallback. The previous button, and the previousVideo refresh that sets the button backgrounds, call getNextVideo. The next button and nextVideo call getVideoInfo. In VideoListView, getVideoInfo returns adapter.findNextVideo and getNextVideo returns adapter.findPreviousVideo. So the directions come out right, but only because both sides carry the same mislabelling. The interface doc still describes "video info and the next video", which matches neither method.

I'm renaming the interface methods to getNextVideo and getPreviousVideo. Then I'll update every caller and implementer in the same change: the panel's two click paths and its refresh, VideoListView's callback, and the stub in PlayerTest. Adding a comment would leave the trap in place, and so would changing only the calls, which would just swap the buttons. The risk is that getNextVideo keeps its name but changes meaning. Any implementer I miss would fail to compile, because it would not implement getPreviousVideo. So the compiler will flag every VideoPanelCallback implementation I miss. The fromDetail path, which uses findVideo and findPlayerVideo, stays as it is. A test should check three things for a list host. Previous resolves to the adapter's previous item. Next resolves to its following item. At either end of the list, the matching button shows its disabled background and no switch happens.